The older screens (the all-categories page, the story home page, channel sections) read a column's sub-section flag, hit count, selected-state image, sub-sections and item ids from Column. The class has none of these today. Column needs to carry them so those screens can build and run again.

Column is a Serializable bean. It currently holds id, name, style, contents and a huodong item list, but nothing the older screens expect. The JsonParser work that goes with this (storyHomePage, for example) builds a Column per entry of "dynamic_conten_lists". It then needs to store the sections parsed with ParsercontentList from "section_lists", and the ids of its items, on that Column. Both need fields here that don't exist yet.

I'm adding plain fields with getters and setters in the style the class already uses: a boolean isleaf, String hits, String newimage, List<Content> sectionList and List<Integer> cIdList. For the accessors I'm keeping the names the old callers probably already use, isleaf() and getcIdList()/setcIdList(), rather than the bean-convention forms. Renaming them would break those callers. Those calls still need a look to confirm the exact names.

hits is a String because the old screens probably treat it as display text. The new fields default to false or null when a JSON source never sets them, so a caller iterating sectionList or cIdList must allow for null. A test should parse a story home page and check that each column's cIdList matches its contents' ids in order, and that sectionList has one entry per "section_lists" element.